The audio merge selection adapter passes raw integer literals, such as 2131888308 and 2131887139, wherever it needs a string resource. These numbers appear in the tracking calls for stereo synthesis, mixing and merge imports, in the toast for exceeding the merge duration limit, and in the toasts for the maximum selection count. Nobody can tell which text these values mean, and they break silently when resource IDs are regenerated. The adapter should refer to its strings by name so the code stays readable and keeps pointing at the right resources.

In the item click handler the adapter branches on maxSelectCount. For 2, 3 and 5 it calls context.trackTask with a hard-coded integer. When totalDuration plus item.audioLength goes over 10802000, it shows ToastManager.showTextResourceAlt with another literal. When the selection cap is reached, it shows one of three more literals depending on maxSelectCount. These integers only match the real strings while the generated resource table stays the same. Any change to the resources can shift them, and the adapter would then show the wrong text or report under the wrong statistic, with no compile error to catch it.

I want each literal replaced with its named reference: statistic_stereo_synthises_import, statistic_mixing_import, statistic_merge_import, merge_duration_over_limit, and merge_select_max_5, merge_select_max_3 and merge_select_max_2. That means adding the com.solnero.androidrecorder.R import. I could wrap the numbers in local constants, but that keeps the fragile values and only moves them. Using R fields lets the build check them. The same cleanup is underway in the sibling adapters and the conversion model, so I'll use the same style. The names have to match the entries in the resource files. I need to check that every one exists, including the spelling "synthises", or the build breaks.

Control flow must not change. The duration check and its early return stay as they are. The max-count toasts still fall through to the listener and the use case, as the existing comments describe. A useful test clicks items until the selection limit for each maxSelectCount value and checks the toast text. It should also push the duration over the limit and check the tracking keys for each mode.